This activity still builds its confirmation dialogs and the publish menu through the dialog builders' single-letter `a(...)` overloads and an old list-item type. The shared dialog widgets are moving to a common package with named builder methods, and other screens are being switched over. This screen should follow so it keeps compiling. It should also read clearly, so that message, positive button, negative button, item list, click handler and creation are told apart by name, not by argument types. What each dialog shows and does must stay exactly as it is today.

The activity opens several dialogs. Deleting selected hotspots asks "确定删除？" and clearing asks "确定清空？". Each has a DialogActionListener button that does the work and a DialogButtonListener button that dismisses. The publish button reads expertTag with a default of 0. A value of 3 opens a three-item list dialog, 1 shows a notice, and anything else offers a way to ApplyExpertActivity. Every builder call is spelled `a`: `a(String)` sets the message, `a(String, listener)` adds a button, `a(list)` sets items, `a(lambda)` sets the item click handler, and `a()` builds. The meaning of each call depends entirely on overload resolution. It is unclear why the names are like this, and it makes the code hard to read and easy to miswire.

The dialog classes are now referenced from `app.widget.dialog` and `app.widget.dialog.list` with named methods: setMessage, setPositiveButton, setNegativeButton, setItems, setOnItemClickListener and create. The list item type is MenuItem instead of ListDialogItem. The other callers being migrated (PopupMenu, UserContributionActivity, MissionAdapter) already use that vocabulary. So this file needs the same renaming and the MenuItem import. Otherwise it will likely stop compiling once the old type is gone.

The only real decision is which named method each two-argument `a` becomes. I map by listener type, not by label. DialogActionListener becomes setPositiveButton and DialogButtonListener becomes setNegativeButton, which matches how the other files pair them. This matters in the "只有认证的从业者才能发表动态" branch. There "去认证" carries the action listener and "确定" carries the button listener that only dismisses. By type, "确定" becomes the negative button even though its label sounds affirmative. I keep that pairing rather than reorder anything, because the goal is no behaviour change. I could keep a thin `a`-style shim on the builder so this file needs no edits. But that would preserve exactly the ambiguity I want gone, and the other screens are already moving off it.

Some things must stay put. The order in which the three MenuItems are added fixes the `which` indices 0, 1 and 2 used by the click handler. That covers quick post going to SubmitHotActivity with request code 233, and the two notices about community.example. The delete handler still reads ids while select mode is on and only then turns it off. The clear handler still calls clearAllHotspots and resets select mode. The lambda passed to setOnItemClickListener keeps the same `(which, dialog)` shape. With a named method, the compiler no longer has to choose among `a` overloads for it.

Beyond this file, I still need to search the project for any remaining use of ListDialogItem, the old dialog packages, or chained `.a(` calls on these builders. I also need to confirm that MenuItem takes the same (drawable, title) constructor. The other callers suggest it does, but it is worth checking where it is defined.

For testing, compiling is the first gate. After that, a UI test should open each dialog and check that it shows the right message and button labels. It should check that tapping the positive button in the delete and clear dialogs triggers the deletion or clear call, and that the negative button only dismisses. With expertTag 3, the list should show the three entries in order, and tapping the first should start SubmitHotActivity. With expertTag 0, the "去认证" button should lead to ApplyExpertActivity.